The genre list in the Library screen is built with a different adapter from the other list pages, such as My Playlist. It should use the same all-purpose genre adapter so the lists look and behave alike, and the older adapter can be retired.

When the task result is "1", Library currently wraps the collected names in a GenreAdapter and sets it on the list view. The newer pages, such as AndroidPlaylist, build their DataList rows into a GenreAdapterAll, and Library already imports that class. So Library is the one place still tied to the older adapter. I am switching it to GenreAdapterAll with the same arguments, getActivity() and names, and dropping the GenreAdapter import. I would rather do that than keep both adapters alive and in step.

The branch logic stays as it is. "1" only means the cursor was not empty. If every row is dropped, an empty adapter is still set instead of the toast. I still need to check that GenreAdapterAll renders the DataList fields Library fills in, probably the name and image, the way GenreAdapter did. I also need to search for other users of GenreAdapter before removing it. A test should confirm the genre rows appear and that an empty list shows no crash.